The names in the data-loading code do not match what the data is. The method that reads the store's own entries is called loadFavorites. It fills vectors called tasks and places, but those hold objects and their attributes. The names should say what each collection holds, so the loader, the list screen and the splash setup can be read and maintained without guessing. Behaviour stays the same.

Right now loadFavorites reads each record. It adds a Hyperlink whose id is the record id plus 100000 to midlet.tasks. For each non-empty tax, auto or location field it adds a TypedLink, with type 1, 5 or 3, to midlet.places, and each of those links back to that same id. The list screen later gathers those records with copyMatchingIndex, keyed on the entry id, and shows them as the entry's details. So tasks are really objects, places are really attributes, and the method loads the store's own objects. The old names probably come from a different domain, and they hide this.

I'll rename only: loadFavorites becomes loadOwnObjects, tasks becomes objects, places becomes attributes. The comment about the plus-100000 link also needs updating. The other fields get renamed across the project at the same time: countries to categories, cityList to brands, splash to objectScreen, and the rest. Every caller has to follow, including the splash setup and the TypedLink comment, or the build breaks. The id arithmetic, the type codes and parseInt on note2 stay exactly as they are. A check should confirm that the same entries and details load as before.